Stat-event builders and extra-bundle types are imported from many scattered, inconsistent packages across modules. Each file picks its own variant. The goal is for every file, including this goods-list view holder, to use the single shared stat builder and the one common ExtraBundle, so that tracking and navigation arguments behave uniformly.

Right now this file imports StatEventBuilder from lib.app.common.stat and ExtraBundle from lib.arch.base.kit.service.model.bundle.extra. Neighbouring files each pull their own differently named copies of these types. The project is converging on com.gallafen.common.stat.BizLogBuilder and com.r2.diablo.arch.componnent.gundamx.core.tools.ExtraBundle. I'm aliasing BizLogBuilder as StatEventBuilder, the same way other files already alias SpmUtils and Navigation. That keeps the body's references compiling without renaming every use, and it matches what sibling files are doing.

Other files have to change factory calls such as createExposure, createClick, exposure and click to makeShow("show") and makeClick("click"). I still need to check whether this file calls any of those old factories or putters. If it does, those call sites need the same rewrite. The same goes for any ExtraBundle API that differs in the gundamx version. A reasonable check is that this file compiles and still emits the same show and click events with the same arguments.